The fans-group member list adapter no longer matches the member model. It reads the group-leader, deputy-leader and scrapbook-editor checks as plain properties, but the model now exposes them as methods, so the adapter does not build. I want the adapter to compile again and to keep its current behaviour: role labels for leader and deputy, the editor tag, and the rule that the leader's row never gets the appoint button in mode 3.

The adapter's bind code reads `isGroupLeaderMember`, `isDeputyLeaderMember` and `isScrapbookEditorMember` as properties on the item. It uses them in three places. The role block shows `tvMemberRole` with `roleName`, falling back to "团长" or "副团长", and sets the matching background colour, checking leader first and then deputy. The editor check is passed to `ViewBinder.bindUnreadBadge` for `tvScrapbookEditorTag`. In mode 3 the leader check decides whether `btnAppointEditor` appears and whether the DKP view shifts left. The member model probably declares these checks as functions, so the property syntax no longer resolves.

I could add matching properties to the model. But callers elsewhere probably already use the function form, and two spellings of the same check invite drift. So I only change the adapter to call the functions. The leader-then-deputy order, the `roleName` fallbacks and the mode 3 layout switch all stay as they are. I still need to check other places that use these three names with property syntax, since they would break the same way. A test should pin down the visible results: a leader row shows "团长" when `roleName` is null, a deputy row shows "副团长", the editor tag follows the editor check, and in mode 3 the leader's row has no appoint button while other rows do.